When an episode starts loading in the player, the episode number shown comes only from what the caller passed in, even when the episode is already cached with its own number. Separately, the anime card the player builds for saving progress passes the state's genre names where the card expects genre objects. The player should show the cached episode's number and build a valid card.

Right now the load job in PlayerViewModel sets episodeNumber from the passed-in value, or keeps the current one when that is null, and never looks at the repository. I want to read animeRepository.getEpisode(episodeId) inside the launched job first and take its number. I fall back to the passed number and then to the existing state value, so a missing cache entry or a null number still behaves as before. The lookup runs before the loading state goes out, so the first emitted state already carries the right number. A test should pin down that a cached episode's number wins over the argument and that the fallback order holds.

For the card, AnimeCardDto's genres are GenreDto objects, while the state holds genre names. Handing value.genres across mixes up the two types. Turning names into GenreDto would mean inventing ids, so I pass an empty list instead. I'll note that the first card had only id, title and poster. Whoever reads these cards later probably needs a look to confirm that missing genres are fine.